This file and the grid-based one use several members of LazyListState and LazyGridState, such as prefetch state, the item animator, beyond-bounds info, remeasurement and await-layout modifiers, and the internal interaction source. These are probably reached as extension properties and are not imported, so the code does not resolve. It needs to compile again.

The file builds a lazy list on top of LazyLayout and lazyLayoutSemantics, with its own beyond-bounds handling. It reads several pieces of LazyListState that are internal to the foundation module: prefetchState, itemAnimator, beyondBoundsInfo, remeasurementModifier, awaitLayoutModifier and internalInteractionSource. If these are exposed as top-level extension properties in androidx.compose.foundation.lazy, which is probably how this project reaches them, each needs an explicit import. Without one, the call sites fail to resolve. The same file also uses the serialization descriptor helper elementNames, which is an extension in kotlinx.serialization.descriptors, and that import is missing too.

I'll add the imports and not rewrite the call sites, because the code already uses the member-style syntax. The grid file has the same issue under the lazy.grid package, so it gets matching imports from there. Other call sites that rely on these accessors still need a look. Behaviour stays the same. The check is that both files compile and the existing list and grid behaviour is unchanged.